The login screen has two problems. If I switch to password login, open the enterprise tab and then come back to the personal tab, the switch label still says "验证码登录" (password mode is on). But the fields show the verification-code layout: a phone hint, a code hint and a visible "get code" button. The layout should match the mode that is still active.

Second, logging in with "remember password" unticked leaves any previously saved password stored. It is then prefilled next time. Unticking should forget it, for both personal and enterprise logins.

When the personal tab is selected, the controller lays out the code-login fields. It sets the phone hint and number input, sets the code hint and shows `tvGetcode`. It then sets `isUserLogin` and clears both fields. It never changes `tvSwitchLogin`'s text, only its visibility, so the label still reads "验证码登录" while everything else looks like code mode. I could reset the label to "密码登录", but the mode is supposed to persist across the tab visit. So after the reset I check the label. If it still says "验证码登录", I reapply the password layout the way the mode switch does: the company icon, name hint and text input, password hint and password input type, and `tvGetcode` hidden. The code-mode branches should also set `edtCode` back to plain text input, so a password variation doesn't linger.

For remember-me, the save step only writes `SAVEPASSWORD`, `PASSWORD` and `NUMBER` when the box is ticked and does nothing otherwise. I add the unticked case, which sets `SAVEPASSWORD` to false and blanks `PASSWORD`. `cbAutoLogin` being checked still sets `SAVEPASSWORD` back to true afterwards, so auto-login wins. The enterprise path, with `SAVECOMPASSWORD` and `COMPASS`, needs the matching treatment in its own branch. I also want to keep the countdown subscription's `Disposable` around so it can be cancelled later.

The tests should pin down three things. After password mode, then enterprise, then personal, the label still reads "验证码登录", `tv_getcode` is gone, and `edt_code` shows the password hint. An unticked personal login clears a previously saved password. An unticked enterprise login leaves `SAVECOMPASSWORD` false and `COMPASS` empty.